TestOutCallback and its sibling callbacks in app.api implement a callback interface whose type and method names (d_2, b_2, a0_2, a, b, response.b) say nothing about their meaning. We want them written against Retrofit's Callback, Call and Response so they read clearly and plug into standard Retrofit calls. What they deliver to the receiver should not change.

Today TestOutCallback implements d_2<TestOutJSONObject>. Its method a(call, t) hands null to the ResultCallback. Its method b(call, response) reads the response.b field and passes it on. The names are unclear, but they match Retrofit's onFailure, onResponse and body(). So I implement retrofit2.Callback directly, rename the two methods, take Call and Response as parameters, and read the body through body(). The sibling classes (StatusLessonCallback, the String callbacks, ExamCallback, the Message callbacks) need the same treatment, since they share the same shape. ResultCallback will be imported from the callbacks package instead of app.callback, so I need to confirm it really lives there. The Javadoc must also name onFailure and response.body() instead of a and response.b.

I keep the behaviour exactly as it is. onFailure still sends null. onResponse still passes the body without checking isSuccessful(), so a missing body and a failure still both reach the receiver as null. Adding a success check would be a separate decision. Tests should confirm three things: onFailure delivers null, onResponse delivers a non-null body unchanged, and an empty body comes through as null.